On the salon dynamic details screen, two problems show up. When a dynamic is reloaded, for example after the user posts a comment and comes back, its picture grid grows: a dynamic with two pictures ends up showing them twice. And when the dynamic no longer exists on the server, tapping "more" still opens the share/report pop-up for content that isn't there. The square post details screen has the same "more" problem. The grid should always match what the server returns, and "more" should do nothing until a real dynamic or post has loaded.

In BeautySalonDynamicDetailsActivity, the response handler takes the picture source string, strips the brackets, escaped slashes and quotes, then splits it and appends each URL to imageUrls, which backs the grid. That list is a field, and nothing empties it before refilling. The detail request probably fires again when the activity comes back to the front, as after CommentActivity finishes. Each reload then appends the same URLs again, so the adapter count keeps rising. The fix is to clear imageUrls right after the source is cleaned and before the empty check. Clearing at that point also covers a reload where the pictures are gone, so the grid empties instead of keeping old images. I'd rather do this than guard against duplicate URLs, because a dynamic can legitimately list the same picture twice.

For "more", showSharePopwindow runs no matter what. When the server reports the dynamic is missing, the activity never fills the follow state, so isAttetion stays null. I'll use that field as the "loaded" signal and return early from the R.id.more case when it is null. I'm not adding a separate flag because it would have to be kept in step with the same load path. SquareDetailsActivity has the same shape with isFollow, and gets the same early break before showSharePopwindow. I still need to check that both fields really are set only on a successful load, and are never reset to null during a later refresh of a valid item.

For the salon test, I first open key "999" and wait until the progress dialog count rises and the latest dialog is hidden, meaning the request finished. Then I tap more and assert no popup window was recorded. Next I build key "101" with a controller and wait for its content text. I assert the grid has 2 pictures, open the comment screen and pause and stop the details activity. I type and send a comment and wait for CommentActivity to finish. Then I restart and resume, wait for the comment count to read "2", and assert the grid still has 2.

The square test is shorter. It launches key "99" as user "10001", gives the server time to answer, taps more, and accepts either no pop-up or one that isn't showing.